When a user sets a new password that contains trailing or leading spaces, the change is accepted and login works with those spaces. The next time they change their password, though, the current-password field strips those spaces, so the correct password is turned away. The current password should be taken exactly as typed, the same as the new one.

In setupPasswordUpdateListener the current password is trimmed, but the new and confirm passwords are used as typed. That means a password like "N3wPassword  " can be set, and login accepts it with its spaces. When it is later entered as the current password, the trim turns it into "N3wPassword", which presumably no longer matches the stored credential. The fix I want is to drop the trim so all three fields are treated the same. I don't want to trim all three instead, because that would silently change what users chose as their password. The emptiness check moves to isBlank, so a field of only spaces still gets "Current password is required". The equality check against the new password now compares raw strings. The comment there needs updating, because " Passw0rd! " no longer counts as matching only through trimming.

For tests, the success case should chain two changes: first to "N3wPassword  ", logging in with the spaces, then from that value to a third password. Since several toasts appear, the wait should count toasts. The "must be different" check should use identical untrimmed strings.